The rate-us prompt misbehaves in two ways. First, when the user taps the rate button on a device that has no app able to open market links, the app crashes instead of saying something useful. That button should never crash. If no store is available, the user should see a short message that explains this. Second, the prompt should look like the other dialogs in the app, which use the support-library dialog style, and not the plain platform alert dialog.

Right now showIfNeeded builds a platform AlertDialog with a title, a message and three buttons, and the same class acts as the click listener. In onClick, any button marks DONE in the preferences. The positive button then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the app down.

The fix is to wrap that startActivity in a try block. On ActivityNotFoundException, show a short Toast that tells the user no store is available. That needs a new string resource, rateUsNoStoreMsg. Setting DONE before the attempt is intended, so the user is not asked again even if no store opens. I prefer catching the exception over checking resolveActivity first. A check like that may not match what startActivity actually does on every platform, and the catch handles the real failure.

For the dialog, I'm switching to the support-library builder aa, as the downloads list controller now does. Here I call b() to get the dialog object z and set the title, message and three buttons directly on it, then call show(). The methods' names are short and unclear, so I'll check which overloads set the message and which add a button.

The test should pin down the store case. Robolectric's checkActivities(true) makes startActivity throw ActivityNotFoundException when the market intent goes unresolved. Clicking the positive button and idling the looper should then leave a toast with the rateUsNoStoreMsg text, and the app should not crash.